The bold title text in the diary send-box composable (the one that shows `ResourceIds2.send.Diary`) gets its font weight through an opaque helper, `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`. Other text composables are being moved to the standard Compose font-weight API. This one should follow them. The rendered title must stay the same: bold, 18sp, in `clr_bk`, because any visual difference would be a regression.

Today this composable reads the title string and passes it to `HoverableNodeemitEnter1.ResultReceiver` with three styling values: the `clr_bk` color, an 18sp size packed into a long, and a weight. The weight comes from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`, and the name tells a reader nothing about what it returns. In the similar call sites elsewhere, the same helper is being swapped for `FontWeight.Companion.getBold()`, which is how I know the value is meant to be bold. I'll do the same swap here and add the `androidx.compose.ui.text.font.FontWeight` import. Using the real API makes the intent readable and removes this dependency on the wrapper.

Every other argument should stay exactly as it is: the null placeholders, the `0L`/`0`/`false` defaults, the `199680`, `0`, `131026` mask values and the composer. The weight only occupies the same parameter slot, so nothing shifts position. I am assuming the helper really returns the same bold instance. That is probably true given the parallel changes, but it is worth checking the helper's body before relying on it. A screenshot or semantics test should confirm the title still renders bold at 18sp in `clr_bk`. Once all callers are moved, the helper may be unused, which still needs a look.